The slide-menu item click handler calls cryptic one-letter methods on the drawer and the fragment (e() and a(...)). Nobody can tell from reading it that it closes the left drawer and then starts the personal-center activity. It should use the real, readable DrawerLayout and Fragment calls so the menu behaves clearly and can be maintained.

Right now MenuItemClickListener.onItemClick calls fragment.drawerLayout.e(Gravity.LEFT) first. After that it either shows the logout confirmation for the last item or builds an Intent for PersonalCenterActivity with a tag taken from guideTags or touristTags, and hands it to fragment.a(intent). The names e and a say nothing. From context, e closes the left drawer and a starts an activity. I am replacing them with closeDrawer(Gravity.LEFT) and startActivity(intent). The companion listeners get the same treatment, with openDrawer(Gravity.LEFT) where they call d(Gravity.LEFT), and SlideMenuFragment moves to getArguments, getActivity, startActivity and onResume. That keeps the naming the same across the menu code.

Control flow stays as it is: the token and verifyState checks, goLogin on verifyState "0", the index lookups into the tag arrays, and the trailing LogUtil call. Gravity.LEFT stays absolute, so RTL layouts still use the left edge. A test should confirm that tapping any item closes the drawer, that the last item opens the confirm dialog, and that the other items launch PersonalCenterActivity with the matching tag.